The sign-up password binding, like several other generated binding classes, refers to its observable fields through short, unclear type names such as android.a.m and android.a.o, and reads them with calls like b(). These names do not line up with the observable types the view models expose through the data binding library, so the bindings are hard to read and likely to break whenever they meet the real boolean and int observables. The password screen's bindings should use the library's standard observable types and their normal read accessor. The submit button and the error display must behave exactly as they do now.

Right now SignUpPasswordBinding registers two observables from the view model. Local field 0 is the submitting flag and local field 1 is passwordError. In onFieldChange and in the two handlers, onChangePassword and onChangeValidity, they are cast to android.a.m and android.a.o. In executeBindings the submitting value is read with b() to work out submitEnabled, and passwordError is read with b() to get the error resource. It is unclear what android.a.m and android.a.o are. What the code clearly wants is a boolean observable and an int observable, and the read is a plain get.

The fix I want is narrow: use android.databinding.ObservableBoolean and android.databinding.ObservableInt, and read them with get(). The sibling bindings, SignInBinding, SignUpEmailFragmentBinding and ActivityBottomBarBinding, need the same treatment. They cast to the same short names, SignInBinding also to android.a.n, and call b() or a() where get() and set() are meant. Fully qualified names fit this file, because that is how it already writes android.databinding.ViewDataBinding. ActivityBottomBarBinding uses imports, so I will swap its imports there instead of mixing styles. I am leaving the handler bodies, dirty-flag masks such as 0x16L, and the registration slots alone. Only the types and the accessor name change.

The null paths have to keep working. If there is no view model, or the submitting observable is null, submitEnabled stays true. A missing error observable still binds resource 0. The first is a ternary around the read and the second an if/else around it, and I am not touching those branches. The case 2 cast to SignUpViewModel also stays as it is. SignUpViewModel probably declares passwordError as an ObservableInt and the submitting field as an ObservableBoolean, but I still need to check the field types. The assignment from viewModel.passwordError only compiles if they match. Other bindings that still use the short names need a look as well.

A test should bind a SignUpViewModel with the submitting flag set to true and assert that the submit button is disabled. It should then set the flag to false and check that the button is enabled again. It should also set passwordError to a resource id and confirm that value reaches the view, and confirm that a null view model gives an enabled button and error resource 0. For onFieldChange, it should return true and mark the dirty bit only for fieldId 0.